The search request in SearchManager reads the device's Android ID on its own, straight from system settings. It should use the same device identifier the rest of the app already uses. That keeps every API call identifying the device consistently and removes duplicated lookup code.

Right now the SearchManager constructor calls Settings.Secure.getString with the context's content resolver and ANDROID_ID. It passes the result into ApiService.search. Constants already exposes getAndroidId(), and this file already imports Constants, so this is a second, parallel way of getting the same value. If the shared helper ever changes how the ID is obtained or cached, search would quietly send something different from other endpoints. I'll replace the local lookup with Constants.getAndroidId() and drop the now-unused android.provider.Settings import.

getAndroidId() takes no context, so it probably relies on something initialised elsewhere. I still need to check where that happens and that it is set before any SearchManager is built, or search could send null. The Context parameter stays in the constructor signature, so callers need no changes. Any test should confirm search receives exactly the value Constants.getAndroidId() returns.